Pressing Back on a track player screen starts the track list screen again but leaves the player screen alive. Each round trip stacks another copy of both screens, so Back never leads out of the app. Back should return to the existing list and close the player.

Right now onBackPressed builds an Intent for the list activity, for example sound_poly_7_part_2_english_activity. It pauses mediaPlayer_online if that player is playing, then calls startActivity and never finishes. The comment says this on purpose: back goes to the list by starting it rather than finishing this one. The player activity stays in the back stack, and a fresh list instance is pushed on top of whatever list was already there. Every visit piles up more activities, and they probably still hold their media players.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so that an existing list instance below is brought forward and the screens above it are cleared. Then I'll call finish() so this player goes away even if no list is present below. I'm keeping the explicit intent rather than just calling finish or super, because the list may not sit directly beneath this screen. Pausing stays as it is: onPause still handles both players. The same edit has to go into every track activity, and each one's outdated comment needs rewording. A test should check that after Back the player is finishing and that only one list instance is in the task.